The game ad modules (extended ads, feed ads, banner ads, interstitial ads and probably others) each keep their own map of ads by the game's adId. Each also has its own copy of the lookup that reads adId from the JSON params. Each repeats the same "广告不存在" error reply whenever a call names an unknown ad. This copy-paste means a fix or change to how ads are found or how the missing-ad error is reported has to be made in every module, and the copies can drift. The wanted outcome is one shared way to keep and look up ads by adId, with the same missing-ad reply everywhere and no change in behaviour for games.

Right now ExtendedAdModule extends AbsModule and holds a private HashMap<Integer, ExtendedAd> _ads. Its private getAd(params) parses params as JSON, reads optInt("adId", 0) and returns the map entry. If parsing throws, it returns null. The load, show, hide and destroy handlers each call getAd and, on null, answer the callback with "广告不存在" and code 1 before returning. getView uses the same lookup but deliberately sends no error, because it only wants the ad's view or null. FeedAdModule, BannerAdModule (there the helper is named getController) and InterstitialAdModule carry the same map, the same lookup and the same error branch almost word for word.

I'm pulling all of that into a generic abstract base, AdIdModule<T> extends AbsModule, in the ad package. It holds a protected _ads map and both constructors, Context and ILetoContainer, so the existing constructors keep compiling through super. It has two lookups. findAd(params) is the quiet one. getAd(params, callback) calls findAd and sends "广告不存在" with code 1 when nothing is found. I keep two methods instead of folding the callback into one, because getView must stay silent on a miss, and sending an error there would change its behaviour. A base class is a better fit than a static helper because the map and handlerCallBackResult both belong to the module instance.

In ExtendedAdModule this means swapping the superclass and dropping the HashMap/Map imports and the AbsModule import. The four handlers call getAd(params, callback) and just return on null. The private getAd goes away, and getView calls findAd. The JSONObject import stays, since other methods still parse params. Code that writes into _ads, such as create, and destroy's removal by adId keeps working because the field name and type are unchanged; it becomes protected instead of private. The other modules get the same treatment. InterstitialAdModule's nested Interstitial type needs to be referenced as InterstitialAdModule.Interstitial in the extends clause.

Edge cases stay as before. Params that are not valid JSON give null and the error reply. A missing adId falls back to key 0. Tests should cover several cases for each handler. An unknown adId should produce exactly one "广告不存在"/1 callback and no action. A valid adId should still reach the ad and report success. Malformed params should behave like an unknown ad. getView should return null without any callback when the ad is missing.